When editing or adding a schedule for a thermostat in auto mode, the setpoint range is wrong. Both the heat and cool setpoints get one combined range, so each is also held by the other's limit. Each setpoint should be held only by its own heat or cool limits, in the device's unit.

Today `getLimit(type)` starts from a general max/min and then branches three ways. Type 1 caps max at `maxHeat`. Type 2 raises min to `minCool`. Any other type, which is the page's own mode such as auto, does both at once. So in auto the heat setpoint cannot go below `minCool`, and the cool setpoint cannot go above `maxHeat`. If `minCool` is greater than `maxHeat`, the returned {max, min} is inverted once rounded to tenths. That comes from the two caps themselves, and max/10*10 rounding down and (min+9)/10*10 rounding up only widen the gap.

I'll make the method take the setpoint kind, not the page mode. Type 1 is heat and keeps its cap. Every other value gets the cool rule, and the combined branch goes away. I'll also update the doc comment to match. Every caller then has to pass 1 or 2 for the setpoint it is bounding. Any call site that still passes the page mode needs a look, because an auto value would now quietly get cool limits.

A test should check three things, in both °F and °C:
- Type 1 caps only max.
- Type 2 raises only min.
- The rounding to tenths holds.